The Omega AIP websocket listener still uses the project's own `HttpResponse2` type in its `onOpen` and `onFailure` overrides. The rest of the networking layer is moving to OkHttp's request and response types. The listener needs to accept OkHttp responses so that it keeps overriding the base listener and still compiles once that migration lands.

Right now `OmegaAIPWebSocketListener` extends `AbstractWebSocketListener`. Its `onFailure(WebSocket, Throwable, HttpResponse2)` and `onOpen(WebSocket, HttpResponse2)` overrides null-check the non-null parameters and delegate to super. Shared interfaces are switching to `okhttp3.Response` and `okhttp3.Request`, including `Call.execute`, `Call.request`, `ResponseTransformer.transform` and `AuthenticationSource.authenticate`. Once that is done, these `@Override` signatures probably no longer match the base class, and compilation fails. I still need to check that `AbstractWebSocketListener` declares its callbacks with OkHttp's `Response`.

In the Kotlin files the migration mostly keeps the old name through an import alias, `okhttp3.Response as HttpResponse2`. Java has no import aliases, so here I replace the import and change the two parameter types directly. The method bodies stay the same. The `@Nullable` on the failure response and the `@NotNull` on the open response stay, so `onFailure` still accepts a null response. There is little to test beyond compiling, plus perhaps a check that the callbacks still reach super with the OkHttp response they receive.